The tutorial and onboarding screens each wire up their main button and location-permission handling differently. Some use one click helper, some another, and they lean on a local permission package, an older location-check helper and older analytics event types that the rest of the app is moving away from. A quick double tap can also fire the button action twice. The tutorial flow should use the app's shared debounced click handling, the shared permission utilities and the current analytics events. Its behaviour must not change: the button advances pages, asks for location permission on the last page, reports whether permission was granted, and finishes.

Today the tutorial's main button is `binding.button`, wired with `setOnClick`. On every page but the last it advances the pager. On the last page it sets `viewModel.permissionInProgress` to true and checks location permission in two steps. The first is `hasLocationPermission(this)` from the `util` package, and the second is `hasPermissions(this, *LOCATION_PERMISSIONS)` from the local `permission` package. If either passes, `onPermissionsGranted()` runs. The permission result path reports `LocationPermissionChange` through `analytics.track`: false when the user chose never ask again, otherwise the current permission state. `onResume` logs a page view with `TutorialImpressionEvent.DefaultImpressionEvent`.

The sibling tutorial activities are being moved onto shared helpers, and this screen is the one that also touches permissions and analytics, so it needs the same treatment. Right now four screens use `setOnClick` and another uses `setSafeClickListener`. I want all of them on the core debounced click listener, which also covers the double-tap case where two fast presses could skip a page or start the permission step twice. The button binding becomes `fab` here, as in the other screens. The layout behind `ViewPagerDataBinding` probably still needs its view id checked so the generated field exists.

For permissions I import `PermissionUtils.hasSelfPermissions` and `verifyPermissions` under the old names `hasPermissions` and `allGranted`. That keeps every call site as it is, and the helpers' argument shapes probably line up. I still need to confirm how `allGranted` is called in `onRequestPermissionsResult`, since `verifyPermissions` takes the grant results. The location check now comes from `app.util2` as an extension on the activity, so the explicit `this` argument goes away. For analytics, `track(LocationPermissionChange(...))` becomes `setConfig(PermissionEvent.Change(...))`, and the impression moves to `ImpressionEvent.DefaultImpressionEvent`. The reported values stay the same: true on grant, false on never ask again, and the live permission state on a plain denial.

Edge cases come from the flow itself. `permissionInProgress` is set before the check and is cleared again at the end of `onRequestPermissionsResult`. The debounce should not interfere with that, only swallow repeat taps. Both denial branches still call `finishTutorial()`, so the user is never stuck. The other tutorial screens get the matching import and renames (`Tuto*` to `Tutorial*`, `ActivityClickListener` to `BackClickListener`), and their `binding.viewModel` assignments are dropped. Any other users of the old `permission` and `util` helpers still need a look.

A test should cover the following. A press on the first page moves to the second. A press on the last page with permission already granted finishes the tutorial and reports enabled true. Denial with never ask again reports false and finishes. A plain denial reports the current permission state. Two rapid presses produce a single action. Resuming the screen logs the default impression.